DialogDataPlan, the dialog for choosing Wi-Fi only or Wi-Fi and mobile data for uploads or downloads, still calls framework methods through short, meaningless names such as u1(), Z(), F() and d0(). Nobody can tell what these calls do without tracing them, so the code is hard to maintain. The dialog should use the standard, readable fragment API names and behave exactly as it does today.

Today, when the dialog is created for UPLOAD or DOWNLOAD, it sets its title to a string resource plus a colon. The title is set through u1().setTitle(Z(...)). For any other loadType it returns the inflated view without a title. When the user taps an item, the click listener does several things. It checks which item was tapped, against wifiOnlyItem, and checks the matching radio button. It takes F().getIntent() and puts the boolean into "connection_type". It passes that intent to d0().onActivityResult with the stored requestCode and -1 (RESULT_OK). Then it dismisses through u1(). These short names correspond to getDialog(), getString(), getActivity() and getTargetFragment(). Sibling dialogs like KeepOrRemoveDialog and ChangePasswordDialog are being moved to those names at the same time, so I follow the same mapping and get consistency.

This is a pure rename. The title strings, the extra key, the result code and the dismiss order all stay as they are. I keep getDialog() here, not requireDialog(), because the other dialogs use it in the same spots. Getting the dialog or the target fragment can still return null, so behaviour there does not change. I still need to check the class's other lifecycle overrides and its imports for leftover short names. A test should pin down three things: the title text for each loadType, the "connection_type" value and requestCode delivered to the target fragment, and that the dialog closes after the tap.